The Windows OSD agent installer starts agent validation and agent install/uninstall without first loading the domain-specific properties. Both operations should pick up the current domain's settings before running, so they act on the right configuration instead of stale or missing values.

Right now, in the validation path and in the install/uninstall path, OSDWindowsAgentInstaller calls setAttributesFromServiceProvider and checks that domainName, the domain credentials, resourceName and agentVersion are all non-null. It then goes straight to initiateAgentValidation or initiateAgentInstallationOrUnInstallation. In the install path it also calls OSDAgentUtil.updateAgentData first. Nothing in between loads the properties tied to that domain. Those calls probably rely on domain-level settings, and without them they run on defaults or whatever an earlier call left behind.

I'll add a call to a domain-property loader, getDomainProperties, inside each guarded block. In the install path it goes after updateAgentData and right before the initiate call. That way it only runs once domainName is known to be non-null. This is better than folding it into setAttributesFromServiceProvider, which runs before the null check. The loader itself, and whatever fields it fills, still need to be written or checked elsewhere. A test should confirm that validation and installation both see the domain's properties, including when the domain changes between two calls.